The payload types hard-code the "aeronautics_flashback" namespace as a string literal, repeated in each file. If the mod id changes or is mistyped in one place, channel ids drift apart from the mod id. All current payload channel ids should come from the mod's single declared mod id.

Today AeronauticsBlockUpdatePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("aeronautics_flashback", "plot_block_update"). The same literal namespace shows up in the chunk, entity, level event, block entity data and sub-level reset payloads. The mod already exposes AeronauticsFlashbackCompat.MODID, so I will import that class and pass MODID as the namespace. The path "plot_block_update" stays as it is. I am probably assuming MODID equals "aeronautics_flashback", so the channel id on the wire and in existing recordings should not change, but I still need to confirm its value. A different value would silently break old replays.

The OLD_TYPE fields in the other payloads keep the literal "sableflashback" namespace on purpose. That namespace is a different, legacy id and must not be tied to MODID. I make the same swap in every payload file so none keeps a stray literal. A test should check that TYPE.id() is still exactly "aeronautics_flashback:plot_block_update", and likewise for the sibling payloads.